The generated view-binding classes, including the edit dialog binding, cast every lookup result from ViewBindings.findChildViewById to its widget type by hand. These casts are redundant noise that linters flag. They repeat the field's declared type on every line and make the binding code harder to read and keep consistent across layouts. I want these lookups to read cleanly without the redundant casts. Binding must behave exactly as it does now: the same lookup order, the same missing-view handling, and the same failure when a view has the wrong type.

Right now the edit dialog binding walks a nested chain of lookups: title text, cancel and confirm buttons, the first input, the input frame, the second and third inputs, and the hint text. Each result is cast explicitly, for example (TextView) or (EditText), before the null check. Dropping those casts only compiles if findChildViewById infers its return type from the assignment target, probably as a generic method bounded by View. I need to confirm that signature in the helper rather than assume it, because the explicit casts are still required if it returns a plain View.

With an inferred return type, the compiler inserts the same checked cast at the assignment. So a view of the wrong widget type under one of these ids still fails with ClassCastException, as comments in sibling bindings already state. A null result passes through the cast just as before, so the null checks and the id bookkeeping for the missing-view path keep working unchanged. The final cast of rootView to RelativeLayout is a different case. rootView is not a generic lookup result, so that cast stays.

The same cleanup belongs in every binding class that uses this helper, not just this file. That way generated and hand-maintained bindings stay consistent. A test should bind a complete layout and get every field back. It should remove one view and confirm the reported missing id follows lookup order. It should also put a wrong widget type under an id and confirm ClassCastException is still thrown.